The upload tab of the transfer screen no longer builds against the current shared libraries. It still calls helpers, adapter methods, live-data setters and dialog parameters that have since been renamed or reshaped. There is also a behaviour problem on the filtered status tabs. When a task's status changes so that it no longer belongs in the current tab, its row should drop out. Today the full re-query happens in the wrong case. The tab needs to compile and run again. A picked file's row should show its progress and state, a tap should pause and resume it, and filtered tabs should stay correct as statuses change.

Right now UploadFragment depends on names the libraries no longer provide. These include BackupConfig from the old backup package and AdapterClickBinder for debounced clicks. It also uses BottomSpaceDecoration, BatteryOptimizationUtil, and an extension form of showIconDialog. Several calls use unclear short names, such as LL on the view-model live data, and L9 and L9l9查 on the QuickAdapterHelper. These should become the plain setValue, addAfterAdapter and removeAdapter. Many UploadTask accessors are called as functions (isCloudFileExits(), isVideo(), isAudio(), setCloudFileRemove(true)), but they are now properties. On the adapter, the calls that need renaming are isSelectMode(), deselectAll(), updateItemCheck and setOnListChanged. On the data manager, unregisterListener needs renaming too. I want the fragment to match the current surfaces without changing what each call means.

Most of this is mechanical, but a few spots carry meaning and need care. DeleteConfirmDialog now takes checkboxLocked in place of checkBoxCanClick, so the value has to be inverted to !enable. Otherwise the "also delete cloud files" box becomes lockable exactly when it should be usable. SpaceDecoration takes a plain Int, so the nullable dimension lookup needs a fallback of 0. When getUploadInfo returns a downloadUrl, that value may be null, so I fall back to an empty string with orEmpty. StateBundle exposes getFlag() and getIds(), and the id list may hold nulls, so I filter them out before calling removeCloudFilesUnused. The launch helper's lambda parameter is now requestBlock. Sharing goes through shareFiles. The statusView's check callback and canChangeCheck become property assignments, and the callback already hands over an Int, so the `as Int` cast goes away.

The real logic fix is in refreshTaskState on the non-zero tabs. The method comment should say that the whole filtered list is queried again when no row matches or when the new status no longer belongs in the tab. The current code re-queries when isUploadStatusVisible is true, which is the opposite case. A task that leaves the tab is then only patched in place and lingers, while one that stays triggers a needless full reload. I will switch to asking whether the status is filtered out via isUploadStatusFilteredOut. If it is, I re-query. If not, I patch the row in place with notifyTaskChanged and refresh the counts and control visibility. I will correct the comment to say "no longer belongs". I still need to check that the view-model predicate really returns true for statuses outside the tab's filter. Tab 0 and the default branch keep patching in place.

I prefer switching call sites directly over keeping thin aliases with the old names. Aliases would keep the unclear names alive and hide the inverted checkbox meaning. The edit-mode flag read also moves from editModeStates to flags on the view model. The index stays 1 for the upload side, and I should confirm the two hold the same meaning.

Edge cases include context being null when the decoration is built, a getUploadInfo response with missing URLs, and events whose id list is null or holds only nulls. Edit mode also needs a look. Long-press should still enter edit mode before toggling the row, so the adapter is already in select mode when the first row is marked. The debounced click keeps its 50 interval.

A test should open the fragment in a host activity and start an upload of a picked file with S3 responses delayed. It should then assert that the first row reaches the uploading status, shows the file name, and shows the transfer status icon. It should also show that a tap pauses the task and a second tap resumes it. A further check worth having: on a filtered tab, a task whose status moves out of that tab disappears from the list.